Callers reach the stored user session through duplicated UserPrefs accessors. Some use "2"-suffixed properties such as userInfo2, userToken2 and privacyAgree2, some use getter/setter pairs such as getUserToken2 and setUserInfo, and the splash screen mixes both styles. This makes it unclear which accessor is canonical and lets readers and writers drift apart. The splash screen should read and write the session through the single plain properties userInfo, userToken and privacyAgree.

Today the splash screen decides whether to verify the session by checking UserPrefs.userInfo2 and userToken2. It gates the privacy dialog on privacyAgree2. On a successful getUserData it stores the result with UserPrefs.setUserInfo, and on error it falls back to MainActivity when userInfo2 is non-null. The reads and the write go through differently named entry points. If those ever diverge, the screen could store a user that its own next check does not see.

I am moving every caller to the plain properties: userInfo, userToken and privacyAgree. The write becomes a property assignment, UserPrefs.userInfo = result, instead of a separate setter. The conditions themselves stay the same, and so does the observe-before-next() ordering. Other callers need the same treatment so that nothing references the old names: UserInfoProvider, the group view models, OnlineCourseFragment, LiveTopic2ndFragment, and MainActivity, including its badgeVersion usage. The interceptors that read userToken depend on this too. Any remaining uses of the old names still need a search across the project. A test should pin down three things: with no stored user or token, getUserData is not called; a successful result is persisted and readable back through userInfo; and an error with a stored user still opens MainActivity.